The profile binding no longer lines up with the code around it. It reads fields and a labels getter under names that the base binding and the profile view model probably no longer use, so it likely fails to build. It also has no way to accept its two variables through the generic variable-by-id path. Anything that sets the profile info or profile stats that way, such as a parent layout passing them into this included layout, is silently ignored. The binding should build against the current names and honour both variables when they are set by id.

Right now this binding reads `this.profileInfo` in each click case, 1 to 6, and in `executeBindings`. It reads `this.profileStats` in `executeBindings` too, and both setters write to those names. The labels slot fetches its LiveData through `profileViewModelStats.getLabels2()`. The class has no `setVariable` override, so a call that hands it a variable by id falls through to whatever the parent does. That probably means the call returns false and nothing is stored.

The cause looks like a naming drift, not a logic bug. The neighbouring bindings are being brought in line with their parents and view models in the same pass. `ProfileBinding4` now overrides `onPositionClick`, `setAccountHandler` and `setProfileViewModel`. `SubscriptionsBinding` moves to `setEditing`, `setSubscriptions`, `getRefreshing`, `getRefreshSuccess` and `getHasMore`. `ProfileBinding` now implements `PositionClickListener.OnPositionClick`. The base class probably declares the backing fields as `mProfileInfo` and `mProfileStats`, the usual data-binding field style, and the view model probably exposes `getLabels()`. I still need to check both declarations before relying on that. So I rename the field accesses to the `m`-prefixed forms and call `getLabels()`. None of the dirty-flag logic changes: setters still set 0x20 and 0x10, and the labels mask check stays as it is.

The second part is `setVariable`. The two setters already do the real work: they store the value, set the dirty bit and request a rebind. So the override just routes id 3 to `setProfileInfo` and id 37 to `setProfileStats`, and returns false for any other id. I use the same ids as the matching `ProfileBinding4.setVariable`, which maps 3 to its action-handler setter and 37 to its view-model setter. The two bindings then respond the same way to one generic call. I could add a separate bridge method, or forward through the parent, but it is the standard data-binding override that included layouts and generic callers reach, so it goes there. I should confirm that 3 and 37 are really the generated ids for these two variables and not hard-wire numbers that have moved.

There are a few edge cases. A value of the wrong type under a known id throws a `ClassCastException` from the cast. That matches the other bindings, and I leave it alone. Passing null is fine, because each click case already checks the handler for null before calling it, and the stats path already handles a null view model by using null LiveData. Setting the profile info changes no view, as the setter's own comment says, since 0x20 is in no `executeBindings` mask. Routing it through `setVariable` adds no extra view work. Setting the stats by id re-registers all the LiveData slots, just as calling the setter directly does.

Other things need work too, and the other bindings are getting it. `ProfileBinding` now casts the included default layout to `ProfileBinding2` instead of `AccountDefaultBinding`. The `Space` import moves to the platform widget. The user fields switch to `getNickName` and `getPortraitUrl`. I should also search the project for remaining callers of `getLabels2` and of the old field names, so nothing else breaks once the view model loses them.

A test should pin three things. First, `setVariable(3, actions)` returns true, and a later click at position 1 reaches `onExpandClick`. Position 3 should reach `onBindQqMusicClick`, and the same pattern should hold for the rest. Second, `setVariable(37, viewModel)` returns true and leads the next binding pass to fetch labels through `getLabels()`. Third, an unknown id returns false and leaves both fields untouched.